The settings screen no longer builds after the shared model clean-up. It still calls the unauthorized check on a failed API result as a function and reads a stuck outbox entry's error under its old field name. It should build again, with unchanged behaviour.

Right now the connection test in SettingsFragment calls ping.isUnauthorized() to choose between the bad-token and unreachable messages. The sync status line builds its error text from failed.mapNotNull { it.lastError }. Other code already reads isUnauthorized on ApiResult.Failure as a property, for example HistoryStore's r.isUnauthorized, and the video updates code is moving to that form too. So Failure probably exposes it as a property now, and the function call no longer resolves. OutboxEntry's lastError field is being renamed to reason. Its @SerialName("last_error") stays, so entries already on disk still decode, and nothing in this fragment depends on the stored key.

I'm only updating the call sites, not adding an alias for the old names. An alias would keep the old and new names side by side, which is the inconsistency this clean-up removes. The messages shown, when Retry and Discard appear, and the fallback to the clear string all stay the same. A quick test should check that an unauthorized ping still shows the bad-token string, that a null reason is still dropped from the sync line, and that a non-null reason is still appended.